The profile edit screen misbehaves in three ways. It swallows every hardware key, not just Back, so volume and similar keys stop working. After a failed save, the address and email fields keep the rejected values instead of showing what is actually stored. The default-avatar path also leaves its resource stream open. The screen should fix all three.

In onKeyDown the method runs its switch, which for Back plays the slide_out_right transition, and then unconditionally returns true. Returning true tells the framework the event was consumed, so volume, menu and any other key die here too. The fix is to return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. I keep Back consumed because the switch already finishes the activity with a custom animation, and letting the default handler also act would double-finish or drop the animation.

In the handler, case 307 only toasts setting_fail, so the fields still show the user's rejected input. I reset address_txt and email_txt from sharePreferenceUtil.getAdress() and getEmail(), assuming those hold the last saved values; that still needs a check. For the default avatar, the InputStream from openRawResource is never closed. I close it right after decodeStream, catching IOException because nothing useful can be done with it. A test should confirm volume keys reach the system, Back still animates out, and a 307 restores the stored values.